The push token helpers in SharedPrefUtils are spelled "Fmc" when they mean Firebase Cloud Messaging. That misleads anyone reading or searching the push code. The accessors should use the correct FCM spelling, and tokens already stored on users' devices must still be read after the change.

Today SharedPrefUtils exposes getFmcToken and setFmcToken, backed by a constant PREF_FMCTOKEN whose stored key is "PREF_FMCTOKEN". Callers use these helpers: the Firebase token service compares the refreshed token with the stored one before resending, SaveiOSTokenApi bails out early with "無法取得FCMCode" when the stored token is null, and UserInfoesApi passes the token into a new registration. I'm renaming the methods to getFcmToken and setFcmToken and the constant to PREF_FCM_TOKEN. The key string stays "PREF_FMCTOKEN", because changing it would lose the saved token on upgrade and force a resend or the missing-token error. The same applies to the existing misspelled agree-terms key. While in the service I'll also drop the leftover StringBuilder in onTokenRefresh that builds a string and throws it away.

All call sites must move together, including PushTest and probably other files that still need a look. The tests should keep pinning down that a registered token round-trips through the getter, and that a preset token is the one sent on resume.